Detection boxes come back in the wrong place for non-square camera frames. The box mapping assumes a letterboxed input, but preprocess stretches each frame to the square model input. Boxes should come back in original frame pixels whatever the frame's aspect ratio.

The process handler maps raw box coordinates back to frame pixels as if the frame were letterboxed. It takes one scale, the min of inputSize over width and over height, and centred x and y offsets. It then subtracts the offset and divides by that scale. Preprocess, though, appears to stretch the frame to the square input. So the padding correction only lines up when the frame is square, and wide or tall frames get boxes shifted and stretched along one axis. The fix is to use a separate scale per axis, inputSize divided by origW and by origH, and divide each coordinate by its own axis's scale with no offset. I'm not switching preprocess to letterboxing, because the mapping should follow what preprocess already does. The comments describing the worked example also need updating to match.

The detector channel test already covers a square 100x100 frame. I'm adding a wide 200x100 frame with a known object at 40,30 to 120,80. The test then checks that process returns x 40, y 30, width 80 and height 50, within a pixel. The old letterbox mapping would put that box in the wrong place, and a square frame cannot tell the two mappings apart.